IntentTradeStruct's field names do not match what they carry. The `name` field holds the stock code, `code` holds the display name, and `amount` holds the preset price. Every caller has to remember the swap, and the code comments exist only to warn about it. The fields should be named for what they actually carry.

Today the struct declares `name`, `code` and `amount`. CallPutView and CallPutOrderView read `name` as the stock code, `code` as the display name, and `amount` as the price. Their comments spell out the inversion. The tests set `stock.name = "600000"` and `stock.code = "浦发银行"`, and one of them needs a comment to explain that. I could fix the comments and the order of use, but the misleading names would stay. Renaming the fields to `stockCode`, `stockName` and `price` puts the meaning in the names and changes nothing in behaviour.

The parcel layout has to stay the same. writeToParcel keeps writing string, string, double in the same slots. IntentTradeStructCreator reads `stockCode`, `stockName` and `price` in that same order, and its doc comment changes to match. Both views change their field reads and drop the warning comments. CallPutView's zero-amount comment now talks about price. The tests change their assignments. The BuyOrderFormTest comment about "name" and "code" is still stale and needs a look. A parcel round-trip test that checks all three fields come back intact would pin the ordering down.